The video creation screen needs to keep working as the surrounding project changes. Today the observer on `createTextLiveData` reads `taskId` without checking that the emitted value exists. When no value is present it can crash or fail to compile instead of simply skipping the polish dialog. Clearing the form should keep emptying the selected images.

In `initObserve`, the `createTextLiveData` observer reads `t.taskId` straight away and opens `PolishDialog` when it is not empty. If the LiveData emits null, or its value type is now nullable, that access either crashes or no longer compiles. I add a null check in front of the existing `TextUtils.isEmpty` test. Null and empty task ids now both skip the dialog, and the behaviour for a real id stays the same.

`clearAll` fetches the image list through `adapter.getList()!!`. I switch it to the Kotlin property form `adapter.list!!`. That probably matches how `ImageAdapter` exposes its list now, which the new image screen also reuses, but I still need to check the adapter. The `!!` stays, and the clear followed by `notifyDataSetChanged` does not change. A test should cover three cases: a null emission, which must not open the dialog; an emission with a task id, which must open it; and `clearAll`, which must empty both the adapter's list and the text field.